Several parameters in the IAP JNI bridge and in SkuDescription have generic names such as paramArrayList, paramString1 and paramBoolean1. Readers can't tell what each argument means without reading the comments or the native code. Give them descriptive names, and leave behaviour and signatures untouched.

Right now IAPManagerJNI declares nativeInventory with an ArrayList<SkuDescription> called paramArrayList. The public Inventory wrapper takes the same name and passes it straight through. It returns early if Inited is false and prints any exception. SkuDescription is worse: the constructor takes paramString1 through paramString5, three paramBooleans and a paramDouble. A comment says the order (sku, name, description, price text, consumable, owned, in-process, price amount, currency) is depended on by native code. The setters also use paramBoolean.

I'll rename them after what they hold: skus in both methods, and sku, name, description, price, isConsumable, having, inProcess, priceAmount, priceCurrency in the constructor. I'm not reordering or changing any types. The native side probably looks up the constructor by its signature, and parameter names don't affect JNI, so renaming is safe there. Where a parameter now shadows a field, as with isConsumable and inProcess, the assignment must keep the explicit this. prefix. A test should confirm that every getter still returns the matching constructor argument.